The purchase screens and the ticket screen each decide whether the user has set a key for stored accounts by reading a different preference, so they can disagree about when to ask for it. All of them should rely on the same stored value and behave the same way.

Here, step 1 of `nextClick` and the save-account path both read `settings.getPasswordHash()`. When it is non-empty and `ticketsKey` is null, the save path opens `ConfirmDialog` with `SaveAccountCallback`. The Italo, FSE, Prinolio and ticket screens ask the same question through `getMasterPassword`, `getStoredPassword`, `getUsername` and `getPassword`. Prinolio's check on the username is probably not even the same concept. So one user can be prompted on one screen and not on another.

I'll add one accessor, `getEncryptionKey`, on the preferences class and switch every caller to it. Patching each screen's own accessor would leave the drift in place. Both call sites in this file change together, and the length and isEmpty checks stay as they are. The old accessors still need a look for any other users. A test should confirm that the new value defaults to an empty string, so the key is not asked for until one is set.